The player screen is bound to the old shared media singleton. That singleton gives way to a new shared holder, which also tracks the video waiting to play. The player activity must take its Player from that same shared holder, so every screen drives one player object instead of separate ones.

In initPlayer, GdMediaPlayerActivity finds the PlayerViewGroup and hands it MediaInstance.getInstance().player. The shared state now lives in MediaManager, a single instance that holds a final Player and a currentVideo. PlayerViewGroup reads MediaManager.getInstance().currentVideo in resume() and opens its URL. If the activity still took its player from the old class, the view could end up driving a different object from the one other screens and the tests release. So I only swap the import and the lookup to MediaManager.getInstance().player, and reword the comment to name the new holder. Creating a new Player in the activity is not an option, because the whole point is sharing.

Other references to MediaInstance across the project probably need the same switch, and that still needs a look. ZhiboActivity already starts this activity on event 8, and the tests call MediaManager.getInstance().release() during setup. A test should check that the player the activity sets on PlayerViewGroup is the same object as MediaManager.getInstance().player. It should also check that resume() with a null currentVideo opens nothing.